In the friend-request list, when two pending requests are on screen and I tap Agree on the first and then on the second, the wrong person gets moved. The second answer lands on whatever row now sits at its old position, or fails, because the first answer removed a row above it. Each Agree or Refuse should act on the contact whose button was tapped. Also, tapping Agree twice quickly leaves a wait dialog stuck open.

Today FriendApplyAdapter's click listeners capture the bind-time position. On success, agree adds list.get(position) to listParent and calls list.remove(position). A row that was drawn before an earlier answer shrank the list still carries its old index. So Cat's row, bound at position 1, reads index 1 after Ben's removal. That index is either out of range or points at the wrong person. Rebinding on notifyDataSetChanged doesn't help a view that was already handed out. I'll pass the PhoneContact itself into agree and refuse instead, and move that object with listParent.add(contact) and list.remove(contact). Looking the contact up by id at click time would also work, but the captured contact is already what the row represents. The placeholder check for user_id 0 stays as it is.

Separately, the adapter holds one ProgressDialog field. Two overlapping requests overwrite it, and the first dialog never gets dismissed. I'll move the dialog into each JsonHttpResponseHandler so every request dismisses its own dialog in onFinish. The refuse path probably needs the same handler change, so I need to check it. The test should tap Ben, wait for the list to hold one request, tap Cat's stale row, then assert Cat is at friend-list index 1.